Across the app, coroutines are started through an opaque helper, W4.w_2.r, called with two nulls and a trailing bitmask 3 (and elsewhere through CoroutineExtensions.launch, called the same way). Readers cannot tell what context or start mode each job uses. Each launch site should state its coroutine context and start mode outright, with no change in behaviour, so the launch calls are easy to read and review.

In ObserverCallback, each paging emission launches a submit job: LinkListSubmitJob for the link list, PagedListSubmitJob for the paged list. Both run in the fragment's scope from f0.h, through W4.w_2.r(scope, null, null, block, 3). The trailing 3 looks like a default-arguments mask. If so, the two nulls are placeholders and the real values are the defaults, probably an empty context and the default start mode. I can't read that from the call, and the same pattern repeats in many other classes. I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says exactly what I believe the defaults were. I choose this over keeping the wrapper or adding a new named helper, because the library call is self-describing. I still need to check that w_2.r really maps to launch with those defaults before I depend on it.

The behaviour must stay the same. Earlier jobs are still not cancelled, so several submissions can be in flight at once, as the existing comment notes. Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Where a file imports w_2 or CoroutineExtensions only for launching, that import can go. I'll make the same edit in the other launch sites: settings, link collection, authentication, search results, download details, fragment results and plugin loading. A test should check that one emission starts exactly one job, and that back-to-back emissions each start a job that runs to completion.